The adapters that style Arabic-script (Urdu) names, captions and comments gate the bundled font and 20sp size on a bare `Build.VERSION.SDK_INT > 17`. That number says nothing about which Android release it means. The check should read as a named version, with no change in behaviour, so the cutoff is clear to anyone reading it.

In this adapter, both the name and the caption are styled for Urdu text only when `SDK_INT > 17`. They then get the typeface (bold for the name) and size 20. Otherwise they fall back to a default font at 16, as the comment describes. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so comparing against that constant with the same strict greater-than keeps the threshold at 18 and up. Switching to `>=` with the JELLY_BEAN_MR2 constant would also work. I keep `>` and MR1 because that mirrors the existing literal exactly and leaves the comments ("above API 17") still true.

The same literal appears in FeedsAdapter and ExploreAdapter for names, captions and comment fields, so I update those too, for consistency. The remaining occurrences there still need a look. The regex and the fallback branches stay untouched. Nothing changes at runtime, so there is no new behaviour to test. Any test would only confirm that API 17 still takes the fallback and API 18 takes the custom font.